The delta handler that moves the holder's integer value by a float amount (case 10 of the dispatcher) no longer builds against the holder it is given. It reaches for state fields and a clamping helper that do not match what the holder now exposes. It should keep its current behaviour, summing, clamping to zero and the maximum, and carrying the fractional remainder, while using the holder's real state.

Case 10 of `LambdaDispatcher` adds the incoming delta and the leftover fraction to the current value, then clamps the sum between 0 and the maximum. It moves the stored value by the rounded consumed amount, keeps the remainder, and returns either the whole delta or only the part it consumed. The logic is right, but it reads `holder.current`, `holder.maxCount` and `holder.progress` and clamps through `RangeUtils.coerceIn`. `AnimatedValueHolder`, which passes itself into this dispatcher with kind 10, declares `valueState`, `maxValueState` and `accumulator` instead, so the names no longer line up. I will point the case at those fields, read them with `readValue()`, and clamp with the standard `RangesKt.coerceIn`. I still need to check that `ParcelableIntState` really offers `readValue()` and `setValue`. Rebuilding the old names on the holder would only keep two vocabularies alive.

The arithmetic stays as it is, and a test should pin it down. With value 3, max 5 and delta 4, the result is clamped to 5 and 2 is returned. Consumed 2.6 rounds to 3 and leaves -0.4 for the next call. Small deltas should add up across calls until they make a whole step. A negative delta at 0 should be clamped, and the unbounded starting maximum of `Integer.MAX_VALUE` should not clamp.